The messaging service is hard to read because it spells out fully qualified class names inline: the Firebase service base class, the helper that checks the data payload, and the system icon resource. These should be referenced through ordinary imports. The service's behaviour, including the posted notification and its small icon, must stay exactly the same.

Right now `MyFirebaseMessagingService` extends `com.google.firebase.messaging.FirebaseMessagingService` by its full name. It calls `com.google.firebase.messaging.b.a(remoteMessage.data)` to decide whether to build a `RemoteMessage.Notification` from the data when none is present. It also sets the small icon from `android.R.drawable.sym_def_app_icon`. I plan to add imports for `FirebaseMessagingService`, `b` and `android.R`, and use the short names. The logic stays untouched. What `b` means is unclear from its name, but the reference resolves to the same class, so nothing changes at runtime.

The main risk is importing `android.R`. If this file, or a test importing it, also uses the app's own generated `R`, the short name would point at the framework class instead. I still need to check that neither file uses a project `R`. Nothing in this service's visible code does. The test should make the same switch to `R.drawable.sym_def_app_icon`. Its existing checks already cover what matters: the log lines, exactly one posted notification, that icon id, and the tap intent going to `GameActivity` with action "Notification".